The Help tab does not behave like the Info tab. When no URL is passed in, it loads the help address from resources exactly as written, so the content server the app is configured for (for example one chosen in the debug settings) is ignored. It also registers for connectivity updates on every start but stops only once, when it is destroyed. Its log lines are tagged as the Info screen, which makes them hard to trace. The Help tab should use the configured server, register for connectivity once per fragment, and log under its own tag, just as the Info tab does.

When the help fragment gets no URL argument, it falls back to `com.velrotor.reader.R.string.help_url` and hands that string to the WebView without changing it. When there is no data, the connectivity observer in the view setup loads the fixed `fallbackUrl`. The fragment calls `connectivityManager.observe(this)` in `onStart` and calls `stopObserving(this)` only in `onDestroy`. Every stop and start, such as leaving the app and coming back, therefore adds another registration, and only one is removed at the end.

The Info fragment has the same structure and is getting the same fixes, so I'll make the two match. I'm not giving the Help tab its own approach. The resource URL goes through `URLHelper.prepareUrl` before use, the same call the info page now uses. It probably adjusts the address to the configured content server, but I still need to check what it does with a URL that already points somewhere else. I apply it only on the resource path. A URL passed in as an argument is used as given, because a caller that supplies one has chosen it. The fallback stays a fixed resource with no cached copy.

For the lifecycle, I considered moving `stopObserving` into `onStop` so it pairs with `onStart`. Registering in `onCreate` fits better, though. The LiveData observer attached in view setup is already scoped to `viewLifecycleOwner`, and the manager only needs to follow the fragment for as long as it exists. Pairing `onCreate` with `onDestroy` gives exactly one registration and one removal. I'll update the comments so they no longer mention `onStart`.

Alongside this, the connectivity LiveData is read through `getMutableConnectivity()`, matching the Info fragment. The toolbar and WebView lookups become explicitly non-null, because the code uses both right away, and a missing view should fail at lookup rather than later. `fallbackUrl` is asserted non-null when passed to `loadUrl`, since it is a fixed resource and should always be there. The WebView client's log calls stop borrowing `InfoTabBarFragment.tag` and use `tag` instead. I need to confirm which `tag` that resolves to inside the inner client: the fragment's own tag, or a constant on this class. I need to add the `URLHelper` import.

Edge cases: the observer still treats an empty chosen URL as "use the fallback" even when online, and I leave that alone. A configuration change recreates the fragment. That runs `onDestroy` and then `onCreate` again, so the registration count stays at one. I should check how the manager handles `observe` for an owner it already has. Moving away from `onStart` should make that case stop arising in this fragment anyway.

A test should follow the new Info tab test. Set the `content_server` preference, open the Help tab, and check the WebView's last loaded URL. With a connection it should be the help URL prepared for that server, and offline it should be the fallback. A second test should take the fragment through stop and start and then confirm a single registration remains, and that destroying the fragment leaves none. It would also help to assert that an explicit URL argument is loaded unchanged.